The reader's and player's seek bar has no coverage in the component test. Nothing checks that it can be built on its own, inject itself, and draw a history marker before any theme is applied. Without that check, a missing binding or an unset default theme colour could break the seek bar unnoticed. A test should show that one history position adds exactly one marker view.

The component test already checks that activities and services such as DownloadService get their dependencies through component.inject. The seek bar is different: HistorySeekBar is a view, and it probably injects itself when it is built, probably taking its marker colours from the theme manager. No theme has been applied when the test runs, so the marker depends on the theme manager's default colours being usable. If the view's injection or those defaults fail, setting a history would throw or draw nothing, and no existing test would catch it.

I'll build a HistorySeekBar straight from the Robolectric application and record its child count. Then I'll call setMaxContentProgress(100) and setHistory with a single position of 30.0, and assert that the child count rose by exactly one. Comparing against the starting count, not a fixed number, keeps the test independent of however many child views the bar already creates. I need assertEquals and Collections for the single-item list. The test pins down that the view builds, injects itself, and renders one marker for a single history entry under the default theme.